The composite key class ContatoEletronicoEmpresaId, which ties a contatoEletronico to an Empresa, is Serializable but does not override equality or hashing. Two key instances holding the same pair are not treated as equal. That breaks identity lookups and hash-based collections, and JPA composite keys are expected to compare by value.

The class holds two references, contatoEletronico and empresa, with getters and setters, and it implements Serializable. Because it inherits Object's equals and hashCode, two ids built from the same contact and company compare unequal and hash differently. A persistence context or any HashMap or Set keyed on these ids would then miss matches or keep duplicate entries. For an embedded or id class this is the contract the provider relies on. So I'm adding value-based equals and hashCode over both fields.

I'm writing the null checks by hand, not with Objects.equals, which keeps the code working on older Java levels. The null checks matter because a freshly constructed id may have either field unset. I use instanceof so subclasses and proxies still compare. The comparison delegates to the equals and hashCode of the contact and company entities, so those classes probably need a look to confirm they also compare by identifier. A test should check that two ids with the same pair are equal and hash the same, that ids differing in either field are not equal, and that null fields are handled.